Activities that build server URLs start them through different helpers: one class in one package, a similarly named class in another, each with its own method name. The account-info screen should use the same shared helper as the safe-question screen, with identical URLs.

Right now the account-info screen builds its select URL by calling UrlBuilder.startWith from the text package with the server base plus "wauthen2/sdk/select?" and "select=accountinfo&lpsust=", then appends the st token, realm and language. The safe-question screen does the same job through a different UrlBuilder in the strings package, using a method called of. Two near-identical helpers drift apart, so I am moving every caller onto one entry point, AppLog.startUrl in the log package, rather than keeping either old name alive.

The call must keep returning something that accepts the existing append chain, since the safe-question code assigns it to a StringBuilder. The resulting string should not change, and the comment that mStInfo must already be set still holds, because getSt() is untouched. Other callers of the old helpers, and whether those classes can go, still need a look. A test should pin the exact account-info URL, including the base and parameter order.